The cancellation-reason screen's view model still depends on the old `unnamed.EventTracker` type. The other view models are moving to the `app.analytics4.AnalyticsEventLogger` analytics logger. This screen should take that logger too, so that all view models are wired to one analytics type and the old tracker can eventually go away.

CancellationReasonViewModel takes an `EventTracker` from `unnamed` in its constructor. It null-checks it with `Checks.checkParameter` and stores it in the public `eventTracker` field. It also sets up `uiState` with a `CancellationReasonUiState(0)` and an event channel. The sibling cancel-flow view models are switching to `AnalyticsEventLogger`: ThanksForStaying, AreYouSure and CancelSubscription. Leaving this one on the old type would split the dependency graph and keep the old tracker alive.

I'll change the import, the field type and the constructor parameter. I'll keep the field and parameter name `eventTracker` so the null-check string and any callers that read the field keep compiling. The UI state and flow setup stay as they are. Any code that calls tracking methods on `eventTracker` probably needs a look to confirm the new logger offers matching methods. The factory or DI binding that builds this view model must now supply an `AnalyticsEventLogger`. A test should construct the view model with that logger and confirm the initial state and that events still get logged.